The native ad templates look up their views, their background color, their layout and their badge margin by raw integer resource IDs instead of by name. If resources are added, removed or reordered, those numbers can point at the wrong resource or at nothing. The ads would then bind assets to the wrong views, silently drop assets, or crash. The numbers also say nothing about which view or color is meant. The ad template code should refer to its resources symbolically, so that it stays correct across builds and a reader can tell what each lookup targets.

Right now NativeTemplateAdapter fetches the ad background color with ContextCompat.getColor using the literal 2131100586. It finds the close icon with findViewById(2131296384). In populateNativeAdView it finds the media frame, headline, body, call-to-action, icon and advertiser views by similar literals. ConstraintNativeTemplate does the same for those views and for the ad badge. It also returns a literal layout ID from getLayoutId, uses the media view's number as a ConstraintLayout anchor for startToStart and topToTop, and reads the badge margin with a literal dimension ID. Values like these only stay valid as long as the generated resource table keeps them. Any change to the resource set can shift them, and findViewById would then return null or the wrong view.

The fix is to import the app's R class, com.fenvaro.weather.R, and replace each literal with its named reference. Those names are R.color.native_ad_background, R.id.ad_close, ad_media, ad_headline, ad_body, ad_call_to_action, ad_icon, ad_advertiser and ad_badge, R.layout.native_ad_style_constraint and R.dimen.native_ad_badge_margin. Each name has to match an existing resource in the project, or the build fails. That failure is useful, because a wrong pairing is caught at compile time instead of at runtime. I still need to confirm that each number really maps to the name I choose, probably by checking the layout XML. For example, I should confirm that ad_close is the small image the iconRes logic shows or hides, and that ad_media is the frame that receives the NativeMediaView.

Behaviour should not change. The null checks and safe calls around the icon, media and asset views stay as they are. The badge lookup still uses a non-null assertion, so if that ID is wrong it will throw. The anchor assignments in ConstraintNativeTemplate need the same view ID as the media lookup, so both must use R.id.ad_media. Other templates and helpers probably contain similar literals and should be converted in the same pass.

For tests, a layout-inflation test for each template should check that every named view resolves to a non-null view of the expected type. It should also check that the badge ends up anchored to the media view when that branch runs, and that the background color applied matches the named color resource.